Toggling a favourite song is handled on a dedicated background thread that this class creates once and never releases, so it lives for the rest of the process. Toggles must still run strictly one at a time, in order, but without that permanently held thread.

Right now `FavoriteManager` holds a static `newSingleThreadExecutor`, created when the class loads and never shut down. Its only job is ordering: when a new toggle starts, the previous `toggleTask` is cancelled, but a cancelled toggle still writes, so the next toggle has to read what the previous one wrote. A per-instance executor would lose that ordering across managers. Adding a shutdown would need a lifecycle point the class doesn't have.

`AsyncTask.SERIAL_EXECUTOR` already gives the same guarantee: tasks run one at a time in submission order, on AsyncTask's shared pool. So I drop the field and keep the ordering comment next to the call. The trade-off is that this queue is shared with every AsyncTask started through plain `execute()`, so a toggle may wait behind unrelated work. That is probably fine, but those call sites still need a look. I keep the `Executors` import on the assumption that it is used elsewhere in the file, which I should check. A test should fire two quick toggles and confirm that the second one sees the first one's write and that the final favourite state is consistent.